Two methods in the Util class use unclear local variable names: `y1` in the swipe handler of the popup touch listener, and `split3` in `getDataToString`. Rename them so each name says what the value holds, making the code easier to read and maintain. Behavior must stay exactly the same.

In the touch listener's ACTION_MOVE case, `y1` holds `y2 - y`, the vertical distance moved since the touch started, and the popup hides when it is greater than 10. The name suggests a coordinate, not a difference, so I'm calling it `dy`. In `getDataToString`, both branches split a date string on "-" into an array named `split3`. The 3 means nothing, so I'm naming it `parts`. Each branch declares its own array in its own block, so reusing the same name in both causes no conflict.

This is only a rename. The comparison `> 10`, the indices 1 and 2, and the "月"/"日" formatting all stay as they are. I'm not pulling the shared formatting line out of the two branches, because that would change structure and not just names. Both variables are locals, so nothing else in the project needs to change. A test of `getDataToString` with a short input like "2020-05-06" and with a longer datetime string should give the same output before and after the rename.